In the hot-items list, the background picture behind each row can be wrong. When rows are recycled during fast scrolling, a row sometimes shows another item's image, or an image appears late on top of the right one, because earlier loads are never tied to the view or cancelled. Rows also ignore the RecyclerView's layout parameters when inflated, so their sizing can be off. Each row should show only its own picture and lay out correctly.

Right now onBindViewHolder builds a fresh SimpleTarget<Drawable> for every bind and sets the loaded drawable as the background of rl_backshow. A SimpleTarget is not attached to any view, so Glide cannot find and cancel the previous request when the holder is rebound. With memory and disk caching off, every bind starts a new network load. A slower, older request can then finish after a newer one and overwrite the background with the wrong item's image. I'll switch to a ViewTarget<RelativeLayout, Drawable> built on rl_backshow. Glide then stores the request on the view, and a new load into the same view clears the old one. onResourceReady still sets the background. I also override onLoadCleared to set the placeholder (often null) as the background, so a recycled row drops its stale image instead of keeping it until the new one arrives. I could track the bound position by hand, but that is fragile, and Glide's own view binding already covers it.

Separately, onCreateViewHolder inflates mon_follow_layout with a null parent, which drops the root's layout params. I'll inflate with parent and attachToRoot false. A test should scroll quickly through many items and confirm each row's background matches its own data and never flashes a previous image.